The scope that PermissionCheck takes in its constructor is typed with an unclear alias, f2.c_2. It really is a kotlinx.coroutines.CoroutineScope, and other login and permission actions have the same problem. Readers can't tell what the argument is, and callers holding a CoroutineScope can't pass it without confusion. The class should declare and cast to the real coroutine scope type.

Right now PermissionCheck keeps its scope in a field of type Object. It takes an f2.c_2 in the constructor, and in mode 0 it casts the field back to f2.c_2 and hands it to a2.y_2.r. That launches LogoutOnUnauthorized with the ApiClient, the Context, onDone and the two states, then returns. The launch helper treats the value as a coroutine scope, so the alias name hides what the parameter actually is. Sibling classes such as EmailLoginSendCodeAction, VerifyCodeAction, CodeEntryDialog and RelocationCoroutine are moving to kotlinx.coroutines.CoroutineScope in the same pass. That makes this class the odd one out if I leave it alone.

I'll change just the constructor parameter type and the cast in mode 0 to kotlinx.coroutines.CoroutineScope, and leave the field as Object. Mode 1 already uses that field for something else, so narrowing it would break that path. The launch call keeps the same arguments, null, null, the coroutine and 3. Every caller that builds PermissionCheck with a scope has to pass a CoroutineScope now, so those call sites still need a look. A test should build PermissionCheck in mode 0 with a real scope and check that invoking it starts LogoutOnUnauthorized and returns unit.